In the in-app store web view, every navigation is pulled back into the main page. That includes navigations inside embedded frames such as ads or widgets, so those frames break and the main page gets replaced by the frame's URL. Separately, when a page follows a link with a scheme the web view can't handle (for example a messaging app link), the store's home URL is opened in an external app instead of the link itself. Frames should load where they are, and the tapped link should go to the app that handles it.

Right now the request-based shouldOverrideUrlLoading passes every request to the String overload. That overload calls loadUrl on the activity's webView and returns true, marking startLoading as needed. A navigation that starts inside an iframe therefore gets loaded into the top-level page, which throws the store page away. The fix is to return false early when request.isForMainFrame() is false. The WebView then loads the frame itself, and the redirect flag and progress bar are left alone. I could instead filter by URL or host in the String overload, but that overload can't tell whether a URL belongs to a frame. The request object can, so the check goes in the request overload. The String overload keeps its current behaviour for older callbacks. I'm also updating the class Javadoc so it says "page navigation".

In onReceivedError, the ERROR_UNSUPPORTED_SCHEME branch builds its ACTION_VIEW intent from store.getUrl(). That is the wrong target: the URL that failed is in failingUrl. I'll switch both the null check and the Uri.parse to failingUrl. The existing catch still shows the toast when no app can take the link. Tests should check that a frame request returns false and leaves the last loaded URL unchanged. They should also check that an unsupported-scheme error starts an activity whose data is the failing link. Shortcut2Activity has the same request overload, and it gets the same main-frame guard.